When slides are rendered to SVG, every text run without an outer or inner shadow gets light and dark emboss copies, even if the run has no emboss effect at all, so ordinary text comes out with stray duplicate copies. Separately, tables are not wrapped in their own SVG group unless the shape happens to need one, so their attributes do not attach to a container. Both should render correctly.

In the text-run emboss code, the only guard on drawing the offset light and dark copies is that the run has neither an outer nor an inner shadow. Nothing checks whether the run is actually embossed, so every plain, shadowless run gets the extra copies using `getEmbossColor()`. The comment makes the same assumption. I'll add `textRun.hasEmboss()` to the condition and update the comment. The shadow exclusion stays as it is, so a run that is embossed and also has a shadow still gets only shadow copies. Plain runs should then render once. A test should pin down that an unembossed run with no shadow produces no emboss copies, and that an embossed shadowless run still produces both.

In the shape-mapping loop, a `GroupElement` is pushed and the shape's attributes are written to it only when `shape.needsGroup()` is true. Tables probably need that container regardless, so that their attributes have somewhere to go. I'll iterate over the key/value pair instead of taking only the value, and also group when the key is a `Table` via `TypeHelper.isInstanceOf`. That seems more contained than changing `needsGroup` on the SVG shape, which probably lacks knowledge of the source shape type, though that still needs a look. A test should check that a table always gets wrapped in a group.